Message-handling code across the SDK identifies chat types and content types with bare integers: 0, 1 and 2 for chats, and -1, 0–6, 8–11 and 13 for content. The same number means different things depending on context (1 is both a group chat and a picture), so the sending, validation and parsing code is hard to read and easy to get wrong. I want these values to carry meaningful names everywhere they are checked or assigned. Every numeric value must stay exactly the same, because they are stored, parcelled and exchanged with the server.

Right now CMMessageManager branches on raw integers throughout. checkChatType, isValidChatType, doSubmitMessageToExecutor and sendMessageATText compare getChatType() against 0, 1 and 2. doSendMessage switches on getContentType() with cases -1, 1, 2, 4, 6, 10, 0/3/5, 8, 9, 11 and 13. checkFileformat is called with literals like 2, 6, 1 and 4. The picture path calls setContentType(-1) for GIFs, and the forwarding check switches on 1, 2, 4, 6, 10 and 11. A reader has to remember that in one switch 2 means multi-chat and in the next one it means audio. That overlap is the real hazard, and it is why I don't want a single flat list of constants.

My plan is a constants holder with two nested groups, Conversation and Message. Conversation gets TYPE_SINGLE, TYPE_GROUP and TYPE_MULTI. Message gets TYPE_TEXT, TYPE_PIC, TYPE_GIF, TYPE_AUDIO, TYPE_EMOTION, TYPE_VIDEO, TYPE_NOTIFY, TYPE_FILE, TYPE_SMS, TYPE_VOICE_MAIL, TYPE_LOCATION, TYPE_AT_TEXT and TYPE_RICH_TEXT. I'll use static imports so the case labels stay short. The mapping has to come straight from the current code:
- GIF is -1, and doSendMessage already treats it like a picture.
- Text, emotion and notify are 0, 3 and 5; all three go to sendMessageText.
- SMS is 8, voice mail 9, location 10, @-text 11 and rich text 13.
Putting the two kinds in separate namespaces makes it obvious when a chat-type constant is compared against a content type.

An enum looks cleaner, but I'm not using one. getChatType and getContentType return int, CMMessage is Parcelable, and the parsers read fileType from the XMPP extension as a number. An enum would ripple into the public API, the parcel format and the wire handling. Plain static final ints are compile-time constants, so they still work as switch labels, and the generated code behaves the same. The values themselves must not move; any slip would silently misroute incoming messages or corrupt stored ones.

There are edge cases to watch. Within one switch, two constants with the same value would fail to compile. That is a useful guard, but only if GIF and PIC really are distinct (-1 and 1). In doSendMessage, GIF and PIC share the picture branch. Any value not covered still falls to the default branch, and I'm leaving that branch alone. The send path sets the content type to -1 for GIFs before upload. After the change that becomes TYPE_GIF, and it must still be -1 so the receiver's parsing keeps treating it as an image. Nearby comments still mention "type 2", "-1" and "0, 1 and 2". They stay accurate, but I may reword them later.

The same literals appear in other classes, and they need the same treatment so the codebase doesn't end up half-named. CMPacketListener sets chat type 0 and content type 0 for plain chats and switches on 1/-1, 2 and 4 when reading file extensions. MessageParserUtils does the same. CMMessage sets chatType = 2 for multi-recipient messages and derives contentType from the body class in initContentType. Those parsers also import MSG_RECV, and MessageParserUtils imports MSG_SEND too, so direction flags probably belong in the same holder. Other call sites with bare numbers probably still need a pass.

For tests, the most important thing is a test that asserts every constant's numeric value against today's literals, so the wire format can't drift. On top of that, I want routing tests through doSendMessage for each content type, including a GIF path that ends in sendMessagePic. I also want chat-type validation tests confirming that anything other than single, group or multi still reaches the error branch, and that @-text outside a group chat is still rejected.